The TV splash screen reports startup failures through an in-house MessageBar wrapper, while the phone splash screen and the dialog/snackbar helper are moving to Material Components' Snackbar. The TV splash should show the same "version not supported" bar with its "Update" action, and the plain error text, through the standard Material Snackbar so all screens behave the same.

Today the error handler in TVSplashActivity calls MessageBar.makeFromResource on the binding's rootLayout with R.string.version_not_supported and duration -2. It attaches an "Update" action, built from an l_2 listener, using text read through the wrapper's public context field. For any other throwable it calls MessageBar.makeFromText on android.R.id.content with throwable.toString() and duration 0. The sibling splash activity and the dialog helper are switching from a local snackbar class to com.google.android.material.snackbar.Snackbar. Leaving the TV screen on MessageBar would keep a second messaging path alive for no reason.

I'll swap in Snackbar.make, which takes both a string resource id and a CharSequence. That keeps the same views, strings and durations, and the early return after show(). Material's Snackbar exposes its context through getContext(), not a field, so I'll read the action label from there, as the sibling screen will. The messages.MessageBar import goes and the Material import comes in. Whether MessageBar is still used anywhere else needs a look before deleting it. A test should check that the unsupported-version path shows an indefinite bar with the Update action, and that other errors show a long bar with the exception text.